If a fragment asks for a relayout through updateThis() and is removed or destroyed before that deferred work runs, the app can crash. The pending relayout should be dropped quietly once the fragment is gone, because fragments often get torn down mid-request.

My reading is that updateThis() in the base fragment does not run its work at once. It probably posts it to the main looper, and the callback then touches the fragment's views or host activity. If the fragment is removed in between, those references are probably null or detached by the time the looper gets to the callback, and the crash happens there. I can guard this in two ways. One is to cancel pending callbacks when the view is destroyed. The other is to check, inside the callback, that the fragment is still added and still has a view. Cancelling alone can miss work that was posted through another handler, so I lean toward a lifecycle check at run time, and I will add cancellation only if the posting code makes that easy. The other base-class changes that go with this one, background-thread error handling in the activity and https-only token injection, are separate matters.

For the test, I extend the existing loading and error-layout test and rename it so it also covers relayout after destroy. After the retry assertions, it calls updateThis(), removes the fragment with commitNow(), then idles the main looper so the deferred relayout runs against the destroyed fragment. The thing to pin down is that this finishes without an exception.